The iron type 1 golem's leap can fire again and again when its target steps up beside it right as the leap starts, which stacks explosions. It should fire exactly once per cycle wherever the target moves, and a test should hold that.

In Irontype1MoveSetProcedure, "Fa" climbs by one each tick only while the golem has a target that is not near. The leap fires on an exact match at 200, and nothing moves "Fa" off 200 when it fires. If the target then comes close, the count stops climbing and stays at 200. The check then passes on every later call. The reset to 0 is also queued inside the loop over found entities, so it probably runs once per matching entity, or not at all when nothing matches. I will bump "Fa" to 201 the moment the leap fires. Clearing it to 0 instead would break the particle windows, which expect "Fa" above 200 for the whole sequence. I will also queue the 92-tick reset once, after the loop. The primal ice rage draw at 160 has the same flaw and gets the same kind of bump.

The test spawns a golem with zero movement speed and gives it the player as its target. It sets "Fa" to 199, ticks once so the leap fires, then moves the player 1.5 blocks beside the golem. After 90 more ticks, which is still before the 92-tick reset, it checks that exactly one explosion was recorded.